The command executors use opaque names in their shared API: the listener passed to execute is typed ChangeListener9, and paths are ordered with PathComparator5. These names say nothing about their role. Readers can't tell what the listener is for or what the comparator sorts. The types and references should get descriptive names, with behaviour left unchanged.

Every CommandExecutor implementation, including RevertCommand, declares execute with a ChangeListener9 parameter. The executors that need a stable order for their work or reporting sort with PathComparator5.INSTANCE. In UpdateOperation the listener is used to mark paths for an immediate refresh via markImmediates, so I'm naming it RescanListener. The comparator orders LocalRoot entries, so LocalRootComparator fits. UpdateOperation also casts its targets to PathRevision2, which carries a path and a revision, and that becomes UpdateTarget.

This is purely a rename. Sort order, listener calls and messages must stay exactly as they are. The CommandExecutor interface and every implementer have to change together, because one stale signature would break compilation or stop overriding. I also have to rewrite the comments that name the old comparator. Other callers and implementers beyond these files probably exist and still need a search. The existing tests, such as the ones checking revert order and the update "at revision" message, should pass unchanged.